Similar-image scan results show group headers with no name, and the individual images in a group carry no title either. Each similar group should get a numbered, localized name, and its member images should share that name, so the results list reads clearly.

Right now the Scanner's result builder walks the list of groups. For each one it creates an ImageGroupEntity header, copies the group's images into it, and appends the header followed by the images to a flat list, which goes to the listener. The header's title is never set, so the UI has nothing to show for it. I'll set the title from a localized string resource that takes the group's ordinal. I'll also copy that title onto every ImageEntity in the group, so each item knows which group it belongs to.

For the ordinal, I count the ImageGroupEntity headers already in the result and add one. That keeps the numbering tied to the headers that were actually emitted, rather than to a separate loop counter. The context may be null. In that case I skip setting the title, and the items get whatever getTitle returns, probably null. A test should check that the headers are numbered 1, 2 and so on in order, and that every item shares its header's title. The string resource still needs to be defined.